The tag news screen no longer builds: it still calls the feed adapters, the article view helper and its layout-type enum, the swipe-refresh colour helper and the tag title getter by names the shared code no longer offers. Other screens are being moved to the current names, and this one needs the same. There is also a runtime fault. When no time-series response is present, building the stored list model dereferences a null response and crashes. The screen should compile, page and cache as before, and handle a missing response without crashing.

Right now the fragment keeps a `NewsListAdapter` built with a `ViewType` and an item-click listener from `NewsItemAdapter`. It draws its divider through `ViewBuilder.createDivider` and colours the refresh spinner with `ColorUtils.getRefreshColors`. Tag clicks read `getTag().getTitle()`. The scroll listener decides when to load the next page by calling `layoutManager.I()`, a name whose meaning is unclear. The comment beside it says it is compared with the last adapter index, 19 for 20 items. That is exactly what `findLastVisibleItemPosition` returns, and the sibling screens are switching to that call too. None of the old names match the shared classes any more, so the fragment fails to compile.

The approach is a one-to-one rename to what the shared code now exposes. The adapter becomes `NewsListAdapter3`, and its load-more listener comes from that class. The item-click listener comes from `NewsListAdapter2`. The enum becomes `ArticleViewBuilder.LayoutVariant`, with the same `getNext`, `from` and `getActionButtonResourceIcon` calls. The divider comes from `ArticleViewBuilder.createDivider`, the colours from `getSwipeRefreshColors`, and the tag label from `getName`. The "TAG_TITLE" extra key stays as it is, because TagDetailsActivity reads that key. Only the getter feeding it changes. The other screens are making the same moves for the colour helper, the tag getter and the layout manager call, so this keeps them consistent. I keep the field name `viewType` to avoid touching the save/restore code. That code still stores the enum's int under "VIEW_TYPE" and reads it back through `from`.

The real behaviour fix is in the bind path. The replace-or-append check already allows `timeSeriesNews` to be null, so on that path `allItems` is simply the incoming list. Right after that, though, the code builds a new `TimeSeriesNews` from `timeSeriesNews.getTimeSeries()` and throws on a null response. The empty check further down dereferences it again. I will pass null for the time series when the response is missing. The empty check will then read `responseModel.getTimeSeries()`, so both places use the one model that was actually handed to the adapter.

The page condition needs care. `ItemList` no longer offers `isFirstPage`, and the replacement reads `getNews().isMore()`. The comment above it promises that a first page replaces the shown items and later pages are appended. I still need to check what `isMore` means on the response. If it means "more pages follow", it is not the same question as "is this the first page", and the merge could drop or duplicate items. I will check it against the API model before relying on it, rather than assume the two agree.

There are some edge cases. If the response is null and the incoming list is empty, the adapter should be cleared and the cache file under `cacheKey` deleted. That matches the comment's intent that a stale cache must not reappear on the next start. If the response is null but items exist, the model is stored with a null time series and the list still shows. The guard for the next page keeps working because both `isLoading` checks stay in place. Only the source of the last visible index changes.

A test should bind a null response with an empty list and check that there is no crash, that the adapter is cleared and that the cache entry is removed. It should also bind a null response with items and check that they appear. For the merge, a first-page response should replace existing items and a later page should append them. A scroll test should check that reaching the final index calls `loadMoreData` only once.